Each API version package carries its own copy of the scan environment model, and the v430 `ScanResultModel` also relies on same-package copies of the scan progress and scan statistic models. These copies hold the same data but are distinct Java types, so code that moves scan results between API versions has to convert them field by field. All version models should share one set of these types, with the JSON they read and write left unchanged.

Today `ScanResultModel` in the v430 package keeps `scanEnvironment` as a `ScanEnvironmentModel`, and its fluent `scanEnvironment(...)`, `getScanEnvironment()` and `setScanEnvironment(...)` all use that type. `ScanProgressModel` and `ScanStatisticModel` have no import, so they resolve to classes in the same package. The v44x, v450, v480, v481 and v411 project-management models, and `ScanResultCreationModel`, each do the same with their own copies. I can point every version at one shared definition: the `ScanEnvironment` class in v411 notifications, plus the v481 progress and statistic models. That is simpler than adding converters between near-identical classes. Gson maps the field by the constant `"scanEnvironment"`, which I keep, so the JSON key stays the same. I still need to check that the shared classes' fields and serialized names match the per-version copies. If they differ, payloads would deserialize with fields silently dropped.

The getter stays `@Nullable`, so an absent key still gives null. Callers that build or read `ScanEnvironmentModel` for v430 results will no longer compile and need a look, and the now-unused per-version copies can probably go. A test should round-trip a v430 `ScanResultModel` through Gson with and without `scanEnvironment`, progress and statistic. It should check that the output JSON matches what the old types produced, and that the object can be handed to v481 code without conversion.